When a maximum is passed to the decimal input dialog with more fractional digits than the field allows, the amount shown after clamping can be larger than the maximum itself. For example, 99.995 with 2 decimal places shows 100.00. The value compared against and the value displayed should agree, so the field never reads above its limit.

Right now `maxValue` is read straight from the arguments as a Double, defaulting to -1.0 when show() omits the key. The clamping watcher is installed only when `maxValue >= 0`. The watcher compares typed input against this raw value. The entered text, though, is limited to `decimalLength` places, so the displayed clamp and the comparison bound differ whenever the maximum has extra precision. With 99.995 and two places, the text reads 100.00, which is above the real bound.

I'll normalise `maxValue` once, at read time, by going through BigDecimal with `setScale(decimalLength, RoundingMode.HALF_UP)`. That way every later comparison uses the same rounded number the text shows. I won't patch the watcher's formatting, because the comparisons would still disagree. The -1.0 default still rounds to a negative value, so the `>= 0` gate behaves as before. A test should cover 99.995 with 2 places, a maximum already at the right scale, and the missing-key case. The watcher body still needs a look to confirm that it formats with the same places.